Several NEMC error and warning texts about views and SRLG settings are too vague to act on. "The view could not be opened." and "The SRLG could not be set." do not say which entity failed. The out-of-range SRLG message does not give the allowed range, and the additional-SRLG limit message does not say what the limit is. The reset warnings read as passive statements and not as a clear action. The texts should name the affected object and the limits, so operators can see what went wrong and fix it without guessing.

Right now EID_UNABLE_TO_LAUNCH_VIEW, EID_SRLG_OUT_OF_RANGE, EID_MAX_ADDITIONAL_SRLG_LIMIT_REACHED and EID_UNABLE_TO_SET_SRLG are plain fixed strings with no placeholders. The user sees a failure but not its target or the numbers behind it. The two warnings, WID_RESET_ADDITIONAL_SRLG and WID_RESET_UNIQUE_SRLG, already take {0}, but they are worded as "will be reset on {0}". I want them to read as the action being confirmed: "Reset the additional SRLG values of {0}" and "Reset the unique SRLG value of {0}".

I'll add MessageFormat-style placeholders in the same {0}/{1} convention the file already uses, as in EID_RAMAN_TIME_OUT and EID_DOMAIN_NAME_TOO_LONG_PARAM_1. The view message gets the entity name, the SRLG set failure gets the target, the range message gets the min and max, and the limit message gets the maximum count. I keep the numeric IDs 8017–8027 and the constant names unchanged, so lookups by ID and references by name still work. I leave the unchanged strings, such as 8018, 8020 and 8023–8025, alone. The CEMC catalogue is being reworded in the same pass, but its changed messages already had {0} and no placeholders are added there.

The risk is at the call sites. Every place that raises these four EIDs must now supply arguments. If a caller passes none, the user probably sees a literal "{0}", or the message may fail to format, depending on how EID formats. I need to find each caller of these constants and pass the entity name or the range and limit values. Any localized resource bundles keyed by these IDs probably need the same placeholders. A test should format each changed EID with sample arguments and check the resulting text. It should also check that no call site leaves an unfilled placeholder.